When the phone stays hot for longer than the plan's cool-down time, the game's screen rate is released the moment the heat ends, with no cool-down after it. The cool-down should always run for its full length after the heat ends, however long the heat lasted. Also, stopping the game's pacing should take the window out of sustained performance mode, so the mode does not stay on after pacing stops.

Right now `apply()` moves `coolUntil` to now plus `plan.coolSeconds` only when it sees `thermal >= plan.hotStatus`. `apply()` probably runs only when the thermal status changes or a scheduled check fires, so a long heat spell may see a single hot `apply()` at its start. By the time the status drops, `coolUntil` may already be in the past, so `cooling` is false and the rate is let go at once. I will remember in `hotBefore` whether the last `apply()` saw heat, and move the deadline once more on the first `apply()` after it. Then the cool-down always starts when the heat is seen to end. Waking up repeatedly during heat just to keep the deadline fresh would also work, but it adds wakeups for no benefit. If heat comes back during the cool-down, the hot branch moves the deadline again. A single extra push after heat is enough, because `hotBefore` turns false right after it. I also update the comments on `coolUntil` and the worked example so they describe the extra push.

Separately, `stop()` removes its callbacks and the thermal listener but leaves the window's sustained performance mode alone, so I turn it off there and note that in the doc comment. A test should hold the status at severe for `coolSeconds` plus ten seconds, then drop it to none. At that point `now.held` should still be "hot". After a further `coolSeconds` it should be null.